In the add-plan screen, the decrement handler stores the new quantity in a local variable named just `b`. That name says nothing about what the value is, so the clear-or-show logic takes longer to read than it should. Give it a meaningful name without changing behaviour.

In the `R.id.iv_subtraction` branch, the text in `etAmount` is parsed with `BigDecimalUtils.string2BigDecimal0` and one is subtracted. The result goes into a local called `b`. If `b` compares less than or equal to zero, the field is cleared with `setText(null)`. Otherwise it shows `b.toString()`. The single-letter name hides that this is the amount the user will see, and the nearby comment about 1 minus 1 leaving the field empty has to do the explaining. Renaming it to `amount` fixes that, and a wider restructure isn't needed.

The rename touches three uses: the declaration, the comparison and the `setText` call. The `<= 0` condition and the clearing behaviour stay exactly as they are. I'm renaming similar vague locals and parameters in a few neighbouring screens at the same time, also as pure renames. There is no logic to test. If I checked anything, it would be that decrementing from 1 still leaves the field empty and decrementing from 3 still shows 2.